Infinite scrolling on the home "live now" list is unreliable. Every time the user scrolls to the bottom, the page counter moves forward even when no new page is requested, so later requests skip pages or stop loading. Separately, a failed banner request whose error has no message crashes the screen instead of just being reported.

In the scroll listener, the condition uses `page++` inside the second half of the `&&`. Because of short-circuiting, that half runs whenever the first test passes, that is, whenever the end of the list is visible. So the counter advances on every bottom reach, whether or not `totalItemCount >= (page + 1) * 12 + 1` holds. With 12 items, page becomes 1 and nothing loads. Each further bottom scroll bumps it again, so the threshold keeps rising and the offset passed to `loadLiveNow` drifts past real data. I want the check to be free of side effects: compare against `(page + 1) * 12 + 1` and request `loadLiveNow(page + 1)`. Because the listener no longer advances `page`, I still need to confirm where `page` gets updated after a successful load, probably in `loadLiveNow` or its callback. Otherwise repeated scrolls just re-request the same page. A test should pin down that with 12 items `page` stays 0, and with 13 items page 1 is requested.

In the `getBanners` failure callback, `t.getMessage()` can be null, and `concat(null)` throws a NullPointerException. Wrapping it in `String.valueOf` keeps the error tracking call from crashing the fragment.